The WeChat entry test in the main activity's test class doesn't really exercise WeChat. It registers the third-party handler with a null listener. It then launches GHomeWXEntryActivity with a bare intent that carries only a command-type extra. So it passes without showing that an actual WeChat answer reaches anyone. We want the test to deliver a response shaped the way WeChat delivers one, a user-cancelled share reply. The test should check that the registered listener receives that answer with its error code intact. It should also confirm the configured app id is the expected test one.

Right now the test builds GlobalUnsafeMainActivity, gets the WXEntryThirdHandler singleton and calls handle with a null listener. It then checks that GHomeWXEntryActivity's static sm_listener is the handler. Next it starts the entry activity with an intent holding only "_wxapi_command_type" = 2 and asserts the activity finishes, and after destroy() that sm_listener is cleared. None of this proves that the WeChat SDK would accept that intent and parse a response out of it. The SDK most likely rejects an intent that lacks its token and payload, and then the activity just finishes. The finishing assertion therefore says nothing about delivery.

I want the intent to be produced by the SDK's own sending channel rather than hand-assembled, so the test stays honest if the SDK's wire format changes. A shared helper, TestSupport.fromWeChat, does this. It serialises a BaseResp into a bundle and sends it through MMessageActV2 to this package. It captures the started intent and adds the token extra the receiving side expects. The share test for GShareWXCallbackActivity needs the same helper, so it belongs in TestSupport, not here. In this test I build a SendMessageToWX.Resp with errCode ERR_USER_CANCEL. I pass a real WXEntryThirdHandlerListener that collects onResp answers into a list and ignores onReq.

The assertions should pin down three things. Config.WEIXIN_APPID is "wx-app-id", since the SDK's api registration depends on it. The first collected answer carries ERR_USER_CANCEL. The entry activity still finishes. I keep the static-listener checks before and after destroy() unchanged. Using a cancel code rather than success probably makes it clearer that the code is passed through, not defaulted. I'll need imports for BaseReq, BaseResp, SendMessageToWX and Config.